The shortcut models for the product sections have drifted apart. The round-button shortcut still uses an older section type and its own name for the "copy with new layout" operation, while the deeplink shortcut and the common shortcut interface use the section layout type and a different method name. This leaves the round-button model out of step with the shared contract. All shortcut models should expose the same section type and copy operation, so callers can treat them alike.

Right now RoundButtonShortcutModel stores its section as ProductMode.Taxi.SectionType, takes that type in its constructor, and returns it from getSectionType. Its override for making a copy with a new nav-width flag and section is called copy. The ShortcutModel interface, though, declares getSectionType returning ProductMode.Taxi.SectionLayoutType and names the copy operation withNavWidth. DeeplinkShortcutModel is being brought in line at the same time, from copyWithLayout to withNavWidth and from getUseNavWidth to isUseNavWidth. The enum ordinal map is switching from LayoutType to SectionLayoutType as well. So the round-button model has to follow. I'll change the field, the constructor parameter, the local in hashCode and the getter to SectionLayoutType, and rename copy to withNavWidth with the new parameter type. I won't add an adapter that converts the old type, because that would keep two names alive for the same concept.

The hash logic stays as it is: a null sectionType still adds 0, and a non-null one adds its hashCode. withNavWidth still keeps id, base, service, iconTag and iconRes and replaces only the flag and the section. Every caller that builds a RoundButtonShortcutModel or calls copy needs a look, since they probably pass the old type. I also need to check that the class satisfies isUseNavWidth from the interface. A test should check that withNavWidth gives back a model with the same content fields and the new flag and section. It should also check that getSectionType returns what was passed in, and that two models differing only in a null versus a non-null section hash differently.